The task dialog helper is hard to read and change. Every dialog call goes through one-letter methods on an opaque dialog type, such as `v`, `h`, `f`, `e`, `n`, `p`, `u`, `m` and `j`. A toast call is equally opaque. Nobody can tell from the code what a dialog is configured to do.

I want the helper to use the dialog library's named API. The behaviour must stay exactly the same.

Two further needs:
- The loading dialog always shows one fixed string. Callers should be able to pass their own text.
- Callers that only care about "task video fully watched" and "closed" want a listener that speaks in those terms, not unlock/use-now.

TaskDialogHelper builds every popup on a dialog type whose methods give no hint of their meaning. I have to recover the meaning from how each call is used:
- `v(activity)` creates the dialog.
- `h` sets the layout.
- `f(false)` and `e(false)` turn off outside-touch and back-key cancel.
- `a` sets the dim colour.
- `d` binds views, and `k` looks them up by id inside that binding.
- `n` is a plain click.
- `p` is click-then-dismiss, and `q` is the same without a callback.
- `l` sets gravity and `g` sets the animator pair.
- `u` shows, `m` asks whether it is showing, and `j` dismisses.

The animation helpers are just as unclear. `f_2.c`/`d` are the bottom slide in and out, and `f_2.a`/`b` are the zoom-alpha pair. `ToastUtils.r` is a short toast.

The fix is a one-to-one rename onto AnyLayer's public methods: `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `bindData`, `getView`, `onClick`, `onClickToDismiss`, `gravity`, `contentAnim` with `LayerManager.IAnim`, `show`, `isShow` and `dismiss`. The bottom and zoom animators become AnimHelper's named factories, and the toast becomes `ToastUtils.showShort`. The imports switch to the per.goweii.anylayer package.

I keep the order of calls and every flag value unchanged, so each dialog behaves as before. Two things must carry over exactly:
- The give-up dialog still follows the first-task dismissal 300 ms later.
- The video tip still closes after 2000 ms, and only if it is still showing.

The comments that mention `dialog.j()` get updated to say `dismiss()`.

I could have wrapped the opaque calls in local helper methods and left the type alone. But the field types leak outside this file. `loadingDialog` is public static, and `showRewardVideoAd` and `showVideoAdTip` take the dialog as a parameter. DetectActivity, PhotoFragment and PersonalAlbumActivity hold dialog fields of the same type. Wrapping would leave every caller on the unclear type, so switching the type itself is cleaner.

For the loading dialog, `showLoadingDialog` takes the text as a parameter instead of hard-coding `R.string.loading_2`. The reward video path passes `activity.getString(R.string.loading_2)`, so its wording is unchanged. Any other callers of the no-argument form will break at compile time and probably need updating. I still need to search for them.

`loadingDialog` stays static and is overwritten on each show. `dismissLoading` still guards with `isShow()`, so a delayed dismiss after the dialog is already gone stays harmless.

For the listener, I add OnRewardListener, which extends TaskActionListener. It gives default implementations that route `onUnlockSuccess` to `onRewarded` and `onUseNow` to `onClose`. The existing call sites keep invoking the base methods, so nothing in the reward flow changes. Note that `onUnlockSuccess` fires at the start of `showUnlockSuccessDialog`, before that dialog appears, so `onRewarded` fires at that point too. Default interface methods need Java 8 support in the build. Lambdas are already used here, but I should confirm the project compiles default methods for its minimum SDK.

The other classes need the same import and type switch, and probably other utility renames as well. Those files need a look.

Tests should pin down the following:
- The first-task, give-up and loading dialogs cannot be cancelled by outside touch or the back key.
- `onClickToDismiss` on `ivDismiss` and `tvUseNow` closes the dialog and still runs its callback.
- The loading dialog shows exactly the text passed in.
- `dismissLoading` is a no-op when nothing is showing.
- An OnRewardListener implementation receives `onRewarded` when `onUnlockSuccess` is called and `onClose` when `onUseNow` is called.
- A reward-video close without a prior show still only shows the error toast.